The gender selector on the player info screen is held in a field whose name, `xinbie`, is an unclear romanised word. Someone reading the back-button handler cannot tell what it refers to. Give the field a plain English name that says what it holds, so the save-on-exit logic is easy to follow. Behaviour must not change.

The screen keeps a ButtonGroup named `xinbie` next to `buttonGroup`. It is built once the player detail arrives and holds the `man` and `woman` check boxes, with its min and max check counts both set to 1. When the back button is pressed, the handler reads `xinbie.getChecked()`. If the checked box is `man` and `sex` is not 1, it sends an edit with value 1. If it is `woman` and `sex` is not 2, it sends 2. Both branches guard against null, because the group does not exist until the detail returns. The name gives no hint of any of this, and it sits badly beside the English identifiers around it. A reader has to trace the code to learn that it means gender.

I am renaming the field to `genderGroup` everywhere it appears: the declaration, the construction and the add/min/max calls, and both null-guarded checks in the back-button branch. I am only renaming, not reworking the save logic. The null guards stay as they are. The field is private and no other file changes, so no outside references should break, though a quick search for the old name is still worth doing. No new test is needed. If there is one, it should confirm that pressing back before the detail loads sends nothing, and that changing the gender sends the matching value.